The news adapters wrap every `helper.getView(...)` result in an explicit `(ImageView)` cast before handing it to `ImageLoader`. These casts are redundant, trigger IDE and lint warnings, and force otherwise unused `android.widget.ImageView` imports. I'd like them cleaned up without changing how any list row binds its images.

Right now `LiveListAdapter.convert` loads the banner with `ImageLoader.loadImage(mContext, item.getBannerimg(), (ImageView) helper.getView(R.id.mLiveImageView), ...)`. That `ImageView` import exists only for this cast. `BaseViewHolder.getView` probably returns a generic view type that the compiler infers from the target parameter, so the cast adds nothing. I'll drop it along with the import. The same pattern shows up in the sibling adapters, so I'll clean them together.

Behaviour doesn't change: the cast becomes an inferred one, and a wrong view ID would still fail at bind time, exactly as before. Where the result is assigned to a typed local, like the `FrameLayout` in `LiveHostSpeakAdapter`, the cast can go too. Where a method is called directly on the result, such as `removeAllViews`, inference can't supply the type, so the `(FrameLayout)` casts stay. The check is a clean compile with no leftover unused imports, plus the live, video, news, report and special rows still showing their images at the same scale types and corner radii.